Callers that open the ID-card or SMS verification screens pass the "operate" extra as bare integers (1, 2, 3). Nothing says which flow each number means, so a wrong value is easy to pass by mistake. The deposit entry point should state its intent by a readable name.

In NewAccountBalanceActivity, the deposit path checks SharedPreferencesUtils.getIdentityCardNoState. If it is true, the path opens VerificationIdCardActivity. Otherwise it opens VerificationPhoneAutoActivity. Both branches put "operate" = 2. Other screens do the same with other numbers: MoreActivity sends 2, NewMoreActivity sends 1 and BankCardListActivity sends 3. The meaning of each number lives only in the receiving code, which probably branches on it to decide where to go after verification. I want named constants on SetPayPasswordActivity. Its name suggests it is where these operations end up, so OPERATE_DEPOST, OPERATE_SETPAYPAW and OPERATE_ADD_BANKCARD belong there, not in each caller.

Here both branches switch to SetPayPasswordActivity.OPERATE_DEPOST. The deposit constant must keep the value 2, or the verification screens will route differently. The receivers that read "operate" still need a look, so they compare against the same constants. A test should confirm that each verification intent from this deposit path carries the value 2.